The font-size popup in the note editor works, but the local variables for its entries do not match what they hold. The item labelled "normal" is called fontLarge, "smaller" is fontSmall, "small" is fontSmaller, and "large", "huge" and "larger" are fontSmall1, fontSmall11 and fontSmall2. Anyone changing a size or the menu order can easily edit the wrong entry. Each item should be named for the size it shows. Users should see no change: the same labels, pixel sizes, order, selection marks and click behaviour.

The size branch of the click handler builds six ActionItem objects. Each one sets a title, a pixel size computed from dm.scaledDensity, a selected flag tied to one value of selectedFontSize, and a click listener. The listener resizes mText and mReadOnlyText and dismisses moreOrSizePopup. The pairs are: normal at 22 is index 1, smaller at 15 is 2, small at 18 is 3, large at 26 is 4, huge at 35 is 5, and the "Larger" entry at 30 is 6. The items are then added to moreOrSizePopup from biggest to smallest: huge, larger, large, normal, small, smaller.

The trouble is only in the names. fontLarge holds the normal item, fontSmall holds "smaller", fontSmaller holds "small", and the rest are numbered variants of fontSmall with no clear meaning. The pixel-size locals are already named correctly (normalPixelSize, smallerPixelSize, smallPixelSize, largePixelSize, hugePixelSize, largerPixelSize). So each block already contradicts itself, for example fontSmall paired with smallerPixelSize. The addActionItem calls are the worst place for this: fontSmall11, fontSmall2, fontSmall1, fontLarge, fontSmaller, fontSmall gives no hint that the list runs from biggest to smallest.

I'll rename every item to match its title and pixel-size local: fontNormal, fontSmaller, fontSmall, fontLarge, fontHuge and fontLarger. Three existing names (fontLarge, fontSmall, fontSmaller) are reused for different items. So I have to rename each block as a whole, covering the declaration, setTitle, setFontPxSize, setSelected and setOnClickListener. A half-done rename could still compile and quietly point at the wrong object. Then I'll rewrite the addActionItem sequence with the new names, in the same order it has now: fontHuge, fontLarger, fontLarge, fontNormal, fontSmall, fontSmaller. The diff will look as if the order changed, because names moved between objects. It should map back to exactly the current on-screen order.

I'm choosing a plain rename over pulling the six near-identical blocks into a helper or a table of sizes. A helper would be less code, but it would touch the listeners and the selection logic. It would also mix a behaviour-preserving cleanup with a structural one. The selectedFontSize indices do not follow size order (2 is smaller, 3 is small, 6 is larger), and the comment says they must stay in line with the presets in setNoteOtherdata. So reordering or renumbering them here could break the meaning of values already saved. I'll leave every index, pixel multiplier, title string and listener body exactly as it is.

Everything else stays the same: the dismiss calls on moreOrSizePopup, setAnimStyle(3), and the nearby comments about nothing being written to the database until save. The variables are local to this branch, so nothing outside it refers to them. I'll still search the method to confirm no later line in the branch uses the old names, because reusing fontLarge and fontSmall could rebind such a use without a compiler error.

A test should fix the visible contract so that a rename mistake shows up. Opening the size popup should list the six labels from largest to smallest as they appear today. Each entry should report its current pixel size for a given scaledDensity. For each selectedFontSize from 1 to 6, exactly the expected entry should be marked selected. Clicking an entry should set both text views to that entry's pixel size. If this test passes both before and after the rename, the cleanup is confirmed to be behaviour-neutral.